The path check in BridgeSecurityPolicy calls the Kotlin standard library through an internal facade class instead of its public entry point. That ties the code to an implementation detail that can change between Kotlin releases. It should use only the public API.

Today, when the policy matches an entry, it first returns true if the entry's list holds "*". If not, it asks whether the list holds the requested path by calling contains on CollectionsKt___CollectionsKt. That triple-underscore class is one of the multifile parts behind the public CollectionsKt facade. Java callers are not meant to name those parts directly, and a Kotlin upgrade could rename or move them and break compilation or linking. So the reason for the change is compatibility, not wrong behaviour. Swapping in the public facade, CollectionsKt.contains, keeps the same semantics.

I could replace the call with List.contains directly, but I'll keep the Kotlin helper so this stays a minimal, behaviour-neutral swap. I'll update the import to match. Other files probably use the same internal class and need the same treatment, so I'll search the project for it. A test should check that an exact path match, a wildcard, and a non-matching path still return the same results.